MainCategoryActivity still relies on the old UIs helper in the training util package. The rest of the app now uses the shared UIs helper in the cloudclassroom tools package. This activity should use the same helper so toasts and other UI utilities behave the same across screens, and it should keep compiling as the old helper is phased out.

MainCategoryActivity imports UIs from com.callerix.training.util. The new adapters and TestActivity in com.callerix.cloudclassroom_dlyxx all use com.callerix.cloudclassroom_dlyxx.tools.UIs, which has showToast overloads for a string resource and for a plain message. Swapping the import lets this activity share that helper without touching its call sites. I still need to check that every UIs method this activity calls exists with matching signatures in the tools version. The other training.util imports (GetGridItem, LocationDBManager, SharedPrefrece) stay as they are.

While I'm in this file, I'll make the popup's showAtLocation anchor an explicit View. findViewById(R.id.main) is wrapped in a (View) cast, so the argument type is pinned no matter how that lookup is declared. Behaviour is unchanged. A quick check should confirm that the popup still centres over the main layout and that a toast still appears from this screen.